The recommendation hover card presenter no longer builds against the current project. The shared helpers it relies on now live elsewhere, the rating repository has a different method name, and the lifecycle library the app uses expects a different form of the lifecycle override. The presenter should compile again and behave as before. The hover card should show the same subtitle and date/time text and the same rating. This matters because the other presenters and view models are being moved to the same layout, and this screen must not stay behind.

Today the presenter calls a top-level `formatDateLabel` from `app.player2` to build the subtitle's date part. That part uses the pattern "%s, %s %s %s": date label, start time, the `label_to` string, end time. It is only added when both `start` and `end` are non-null. The function is now reached through `DateLabelFormatter`, and `addIfNotNull` comes from `app.util`, as it does in the channel hover presenter. So I switch both imports and the call site and keep the format string and the null check as they are. The subtitle text must come out the same.

`ViewHolder` implements `LifecycleOwner` with `override val lifecycle`. That form only fits lifecycle versions where the interface declares a property. The version this project builds against declares `getLifecycle()` as a method, so I override the function and still return `lifecycleRegistry`. The `init` block that sets the state to CREATED stays. I also drop `val` from the `view` constructor parameter. `Presenter.ViewHolder` already exposes a `view`, and redeclaring it clashes with that. Any caller that counted on `view` being typed as `HoverRecommendationCard` probably needs a cast now, and I still need to check the bind and unbind code for that.

For ratings I add a small private extension on `RatingHolder`. It wraps `ratingRepository.getRating(age)` in a `flow` that emits once, and that value is null when there is no rating. This matches the rename from `fetchRating` to `getRating` used elsewhere. Keeping the lookup as a flow lets it be collected in `lifecycleScope` like the other presenters do. That is why `flow` and `collect` are imported, along with `toUri` under an alias for the image load. A test should pin down three things: the date/time subtitle string for a known start and end, the omission when either one is null, and that the rating source emits exactly one value, null when the repository has none.